Two range selections in the filter panel are saved in an inconsistent state. When stepping the image range, the saved selection is the one from before the automatic ordering correction, so the stored icons lag one step behind. When the panel collapses with an inverted room-count range, a single correction step may leave the range still inverted. Both should end up ordered and the stored selection should match what is displayed.

Today stepImage calls saveSelection first, then fixes an inverted pair by copying one picker icon onto the other (direction 1 moves the upper icon to the lower one, any other direction moves the lower to the upper). After that it mirrors mapIcon and pinIcon into arrowIcon and checkIcon. So whatever is persisted is the uncorrected state, and the correction only gets stored on some later save. I'll move saveSelection to the end, after the preview icons are mirrored, so the stored drawables are the corrected ones, and update the doc comment to match. The case to check is stepping into an inverted range and confirming the saved selection holds the corrected icons right away.

In the collapse listener, if countSpinner's current item is greater than sortSpinner's current item plus one, the wheels are reset to selectedIndex and lastIndex and nudgeWheel(1) runs once. The restored positions can themselves be inverted by more than one step, so a single nudge is not enough. I'll repeat nudgeWheel(1) until the same condition no longer holds. A do-while keeps the existing first nudge and then loops on the identical comparison. This relies on nudgeWheel(1) moving the wheels toward order each time, which I still need to confirm, or the loop won't end. A test should collapse with positions several steps inverted and assert that the final range is ordered.